When the token check in VerifyAccountService fails because of a network error or any other exception, the user's token is cleared as if it were invalid. A temporary connectivity problem should leave the token alone; only a confirmed invalid result should clear it.

Right now onHandleIntent calls d.checkToken() inside a try block and sets valid to true only when the response code is 200 and getResult().isIsvalid() is true. Any exception sets valid to false. Execution then drops into the !valid branch, which logs "verifyAccountService 401" and goes on to the invalid-token handling. So a dropped connection or a timeout is treated the same as the server rejecting the token. The comment above the call even says so.

I'll have the catch block log a short debug message through LogUtils with TAG and then return early, so the invalid-token path never runs. I'm not flipping valid to true in the catch, because that would wrongly report the token as good. A non-200 code or isIsvalid() returning false still clears the token as before. One thing to look at: if getResult() can be null on a non-200 response, the && already short-circuits. On a 200 with a null result, though, a NullPointerException now ends in the catch and the method returns instead of clearing the token. That is probably acceptable. I'll update the comment to match. A test should check that a thrown exception from checkToken leaves the token untouched, and that a 200 with isvalid false still clears it.